The homepage K3 filter bar and related views resolve drawables through the homepage module's own drawable ID holder. Those IDs should come from the shared food-delivery drawable table so every view draws the same assets from one source, and resolveState should use it for its dropdown arrows.

Today resolveState in PanelItemStateResolver picks the end arrow from HomepageDrawableIds: arrow_up_golden_black when showPopupView is set, arrow_down_golden_black otherwise. Then it resets isDropdownStyle, isSelected and isAll to false. The sibling views (K3FilterBarCheckBoxGroup, K3FilterBarPanelView, K3FilterBarDistanceSliderView, K3FilterBarAdapter, KingkongItemView, ImageSelectView, SearchBar) read the same holder for backgrounds, placeholders and indicators. The need is to resolve all of them through com.sankuai.sailor.afooddelivery.DrawableIds. I'm swapping only the import and the qualifier and keeping the field names, so the logic and the branch condition stay as they are. HomepageLayoutIds, HomepageViewIds, ColorRes and Dimen stay where they are for now.

Before switching, I need to confirm that DrawableIds exposes every name these files use: the two arrows, the filter_bar item and button drawables, filter_panel_bg_radius, the kingkong placeholder and indicators, and search_radius. Any other callers of HomepageDrawableIds elsewhere probably need the same change. A test should check that resolveState still picks the up arrow exactly when showPopupView is true, and the down arrow when it is false.